In class BIN2, where switch nodes are built, the null fallback entry in each conditions list is written with a redundant (Object) cast. The cast adds noise and makes that entry look special or unclear. I want these entries written as plain null so the builders read uniformly, with no change in behaviour.

In BIN2, each switch node's conditions list is filled with one expression and then a null entry. That null pairs by position with the second target token, the fallback. Four places write the null as arr.add((Object)null). Casting null to Object does nothing when adding to a list: the same null element lands in the same slot. So the cast is noise. I probably won't find a reason for it, and I should not speculate about one.

The fix is to write arr.add(null) at each of the four sites, the ones next to BpSeq12/BpAss18, BpAss19/BpAss20, BpInv5/BpInv6 and BpInv7/BpInv8. I have to keep the order and count of entries exactly as they are, because setConditions and setTargetTokens must stay aligned. The existing comment says so. One thing needs a check: arr's declared type. If add were overloaded on arr's type, a bare null could become ambiguous, so I need to confirm it still compiles. A test should confirm that each switch node still has two conditions, the second one null, matched to its two target tokens.